Several fields and a map in the playlist loading code have names that misstate what they hold. A "start times" array holds bytes read, a "redirect cache" holds guide URLs from playlist headers, and a "pending" flag means an update was requested. These should be renamed to say what they hold, without changing behaviour, so the code stops misleading readers.

In the progress text built by ProgressTask, a stage that has no total yet and that shows progress at or below zero falls back to a size readout. That readout reads LoadProgress.stageStartTimes and divides it by 1,048,576 to print something like "3.5 MB". The values really are byte counts, because ProgressInputStream writes bytesRead into that slot, and even needs a comment to say so. The name suggests a timestamp, which is the very thing LoadProgress's separate startTime field holds. I am renaming the array to stageBytesRead and not adding a second field. A second field would leave the confusing slot in place, and the shared array is already guarded by synchronized (progress).

The rename has to reach every writer and reader. That means the condition and the MB formatting here, plus the write in ProgressInputStream. Any other users in the project still need a look. In the same pass, PlaylistLoader.redirectCache becomes guideUrlByPlaylist, because it maps a playlist URL to the EPG URL from the #EXTM3U header. LoginScreen.playlistPending becomes updateRequested, which is what the toast and forceRefresh logic treat it as. Behaviour should stay identical. A test should check that a stage with a positive byte count and no total still renders the same MB string, for example 3,670,016 bytes as "3.5 MB".